The API client logs every HTTP request and response body at all times, even in builds where app logging is switched off. Network logging should follow the app's existing log on/off setting, so that release builds do not print full request and response bodies to the log.

Right now `ApiClient` builds its `httpClient` with `logInterceptor` always set to `HttpLoggingInterceptor.Level.BODY`. Every call made through the Retrofit APIs, including user, pay and ad endpoints, therefore dumps headers and bodies to logcat whatever the build or config. The project already has `LogUtils` with a config that says whether logging is enabled. The simplest fix is to read `LogUtils.getConfig().isLogEnabled()` when the client is built, and pick `BODY` if it is on and `NONE` if it is off. I prefer that to checking `BuildConfig.DEBUG` directly, because it keeps one switch for all logging.

There is a catch with timing. `httpClient` is a property of the `object`, so the level is read once, when `ApiClient` first initialises. If `LogUtils` is configured later, or the switch changes at runtime, the interceptor will not pick that up. I still need to check where the log config is set, probably at application startup, to be sure it runs before the first API call. A test should check that the interceptor's level is `NONE` when logging is disabled and `BODY` when it is enabled.